The relay thread reads the target address and port from the client with a single channel read. A read can return fewer bytes than expected, or the peer can close early. In either case the relay target is parsed from incomplete data. The relay should read the full header and fail cleanly on early disconnect. It should also close the client connection when handling fails, instead of leaving it open.

Right now `sourceChannel.read(buffer)` runs once after `buffer.limit(4)` for the IP address and once after `buffer.limit(2)` for the port. The return value is never checked. A socket channel read may return a partial count, and it returns -1 at end of stream. Either way `buffer.flip()` then exposes fewer bytes than the unsigned-conversion code expects, and the address or port comes out wrong. It probably also underflows or ends up relaying to the wrong host.

I'll loop while the buffer has remaining space and throw an `EOFException` with a message naming the field if a read returns a negative count. That reuses the limit the code already sets, so no byte counting is needed. A zero return from a non-blocking channel would busy-loop here. I believe the channel is blocking, but that still needs a look. The exception lands in the existing catch, which logs through `CommonLog.stackTrace`. There I'll also close `sourceChannel` and ignore any close error, so a failed handshake does not leak the client socket.

Tests should cover three cases. First, a client that sends the address bytes in separate writes still gets the correct target. Second, a client that disconnects mid-header gets its channel closed. Third, nothing tries to relay in that case.